After a download finishes, tapping its Library button opens the library with nothing to point out the file that just arrived. The new item should be highlighted briefly, then released, so users can find it at once, even when the media store looks unchanged.

The fake media store used by the library tests only answers query, with rows keyed by the second path segment. Insert, delete and update return empty results, and getType returns null. Nothing overrides call, so any provider call falls back to ContentProvider's default. The library probably needs to compare the media store's generation to decide whether to rescan and which item is new. MediaStore.getGeneration goes through a provider call and reads a long under Intent.EXTRA_INDEX, so the stub has to answer that or the code under test likely fails or gets nothing useful.

I'll have call return a Bundle with EXTRA_INDEX set to a fixed 1L, whatever the method. A constant generation models the "media store unchanged" case the new screen test relies on: the highlight must come from the download state, not from a store change. The test should check that "Card (selected)" appears with clip.mp4 after the Library button, then goes away as time passes.